The expanded player repository reads and writes its intent extras, saved-state keys, the playback "play" action and the data-store notification names as hand-typed strings. Because the activity, the playback service and the data store define these same keys, any rename or typo on either side silently breaks the link: an extra reads as its default, or a notification is never matched. I want the repository to use the existing shared definitions wherever one exists, so there is one source of truth for each key and behaviour stays exactly as it is today.

Right now the repository spells every key out by hand. The video intent it builds puts "com.sollavo.activities.expanded.CAN_BE_USED_AS_HOME" as false. When it handles an incoming intent, it reads the show model, the as-home flag, ISPLAYABLE, CLOSE_OPENED_ACTIVITY, ENDLESS, FROMDEEPLINK, SHAREDNAME, AUTOPLAY and "ADD DATE", all under the same prefix. The saved-state bundle stores and restores PLAYED_POST_SHOW. The exit check compares the last playback action against "com.sollavo.core.player.action.PLAY". The notification handler matches the bare strings "CURRENT_SHOW_NOTIFICATION" and "PLAYING_SONGS_NOTIFICATION". All of these duplicate names that other classes own.

That duplication is the whole problem. The sender, such as the activity's launch helpers, the playback service or the data store, probably builds its side from its own constants. If one of those changes, the repository keeps compiling and just stops seeing the value. getBooleanExtra quietly returns its default, and the notification branch never runs. Nothing flags the mismatch.

My fix is to point each use at the owning class. Extra and bundle keys go to ExpandedPlayerActivity: AS_HOME_KEY, SHOW_MODEL_KEY, ISPLAYABLE, CLOSE_OPENED_KEY, ENDLESS_KEY, FROM_DEEP_LINK, SHAREDNAME_KEY, AUTOPLAY, ADD_DATE_KEY and PLAYED_POST_SHOW. The action comparison goes to PlaybackService.ACTION_PLAY. The notification names go to SollavoDataStore.CURRENT_SHOW_NOTIFICATION and PLAYING_SONGS_NOTIFICATION. I prefer reusing these to adding a private constant block in the repository, which would just be a third copy that can drift. The repository already depends on the activity's key names, so referencing the activity directly matches the real ownership.

The risk is that a constant does not hold exactly the literal it replaces. Before switching, I need to confirm each value character for character. The add-date key is the one to watch, because the old literal contains a space ("ADD DATE"). If ADD_DATE_KEY holds something else, such as an underscore, postTime will start coming back null even though the sender is unchanged. The same check applies to the action string and the two notification names. I also keep every default unchanged: true for the as-home flag and isPlayable, false for the others, and "" for the restored show. That way the logic built on them, such as isFullPlayerAsHome being combined with reallyUseFull and the "hero" test on sharedName, behaves identically.

A few literals stay as they are: the USER_LOGGEDIN_KEY and USER_SUBSCRIBED_KEY extras, and "continuousPlay". I still need to check whether the activity or another class defines constants for them. If none exist, creating them belongs in a separate, deliberate step rather than in this repository. URL_KEY, TITLE_KEY and the other keys the repository already uses unqualified are left alone.

For tests, I want a round trip through the video intent builder into handleIntent. It should confirm that reallyUseFull ends up false, and that a sender using the activity's constants yields the expected show, sharedName, autoplay, endless and postTime. A saved-state round trip should show that the stream URL written under PLAYED_POST_SHOW is read back during restore. The notification handler should react when the data store posts its current-show and playing-songs names. The exit path should treat a last action equal to PlaybackService.ACTION_PLAY the same way as before.